Across the app, the "shared" preferences file is opened with a bare `0` as the mode argument. A reader has to know that 0 means private access. I want every one of these call sites to name the mode explicitly. Nothing about behaviour or stored data should change.

In RegionSelectorChildFragment, the fragment sets `prefs` by calling `MLApplication.getInstance().getSharedPreferences("shared", 0)`. The same literal appears wherever this file is opened: UserSession's read, save, clear and conflict checks, DynamicInfoListActivity, ShareStoreDialogFragment, MessageDialogFragment, RegionSelectorActivity and CreateItemOrderFragment. One comment in ShareStoreDialogFragment even has to explain that "mode 0" means private. The fix is to pass `Context.MODE_PRIVATE` instead. Its value is 0, so the same file is opened with the same mode and every key stays readable.

I prefer the framework constant to a project-level "shared" helper or constant. The named constant makes the intent clear without adding any new API. In each file that lacks it, I need to import `android.content.Context`; in this fragment that means adding the import next to the existing `Intent` and `SharedPreferences` imports. Since nothing changes at runtime, the check that matters is that the app still compiles. A quick read-back of saved login and city values is enough to confirm that no keys were lost.